When the Google Pay receipt submission fails, the exception escapes the launched coroutine, so the caller's result callback never hears about it. The failure should reach the caller through the error callback, while coroutine cancellation still propagates normally.

Right now, in the Google Pay result handling inside the launched coroutine, `paymentModule.payment.submitPaymentReceipt(...)` is called and its result is passed to `resultCallback.onResult` via `toIntentDetails()`. Nothing wraps that suspend call. If the network call or the backend throws, the exception leaves the coroutine and goes to the scope's handler, which probably means a crash or a silent failure. The UI never gets `onError`, so the caller is left waiting for a result.

I'll wrap only the submit call in a try/catch. On any other `Throwable` I call `resultCallback.onError(throwable)` and `return@launch`. I rethrow `CancellationException` first so structured cancellation keeps working and a cancelled scope doesn't report an error. I keep `toIntentDetails()` and `onResult` outside the try. That way a failure inside the callback isn't reported back through `onError` as though the submission had failed. Tests should check three things: a throwing submission calls `onError` and never `onResult`; cancellation calls neither; and the success path is unchanged.